The image source class used for drawer and list icons extends a base class with an unclear name and calls accessors named only by single letters, such as f(), g(), h() and i(), plus a loader reached through a similarly opaque chain. Nobody can tell from reading it which value is the bitmap, the icon, the resource id or the URI, and the doc comments repeat those letters. This makes the precedence logic hard to review or change safely. It should be written against the drawer library's image holder and image loader using their readable names, with the same behaviour.

Right now ImageSource2 extends D5.c_2 and overrides a method c(ImageView, String). That method tries i() first and passes it to A5.b_2.c().e(...). If that returns false, it sets the URI on the view directly. After that it falls through g(), f(), h() != -1, and finally the styleSource drawable built through q5.a_2. createDrawable follows a different order: it starts from g(), then prefers styleSource, then h() loaded via g.a_2.b(context, ...), then i() read from the content resolver. loadInto uses createDrawable, falls back to f() as a bitmap, and otherwise hides the view with GONE. The logic is fine. The trouble is that none of these names say what they hold.

From how each accessor is used, the mapping is clear enough. f() is handed to setImageBitmap, g() to setImageDrawable, h() to setImageResource with -1 as the "unset" value, and i() to setImageURI and openInputStream. The base class is the material drawer's ImageHolder, which exposes these as getBitmap, getIcon, getIconRes and getUri. The loader call is DrawerImageLoader.getInstance().setImage(imageView, uri, tag). The resource lookup is AppCompatResources.getDrawable. The overridden method is ImageHolder.applyTo(ImageView, String).

I want to switch to those real types rather than keep the letters and add comments. Comments would drift, and the neighbouring files are getting the same treatment, with ExoPlayer, MaterialDialog and EventBus now imported by their real names. Doing this file the same way keeps the codebase consistent. It also lets the compiler check that the override and the accessors actually match the library. I'm leaving r5.a_2 and q5.a_2 (the style source and the drawable builder with its h/C/v calls) alone for now. Renaming those is a separate step, and I'd rather not guess at their API in the same change.

The main risk is signature mismatch. applyTo has to keep the @Override and return boolean with the (ImageView, String) parameters. If the library's version differs, the build will say so, and I'll need to check that before assuming anything. I also need to confirm that ImageHolder really uses -1 as the default for getIconRes, because both applyTo and createDrawable depend on that sentinel. Precedence must stay exactly as it is:
- applyTo goes URI, icon, bitmap, resource, style.
- createDrawable goes style, resource, URI, with the icon only as the starting value.
- The FileNotFoundException swallow stays.
- The setImageURI fallback when the loader reports false stays.

Beyond this file, I need to find callers that still use c(...) or the single-letter getters on ImageSource2 and update them to the new names. The constructors that take a URL string, Drawable or resource id probably call super constructors, and those need checking against ImageHolder's constructors too. I'll update the doc comments so they name getBitmap, getIconRes, getUri and getIcon instead of letters.

For tests, I'd pin down the behaviour rather than the names:
- applyTo picks the URI over an icon when both are set.
- applyTo falls back to setImageURI when the loader returns false.
- applyTo uses the resource only when it isn't -1.
- createDrawable prefers the resource over a set URI and returns the initial icon when nothing else is set.
- loadInto shows a bitmap with VISIBLE when no drawable is produced, hides the view with GONE when nothing is available, and does nothing for a null ImageView.